When a user finishes a sports route and the track cannot be sent to the server, for example because there is no connection, the app says nothing. The user believes the route was uploaded when it was not. The user should get the existing "no internet" message so they know the upload failed. A second problem: if Android kills the GPS tracking service during a route and starts it again, the positions recorded after the restart no longer belong to the route. Tracking should survive a restart and keep saving fixes against the same route.

Two things are wrong right now. The upload task in SendTrackToServer has an empty onPostExecute. If client.execute throws, no response stream is ever read and the activity gives no sign of it. GPSService returns START_STICKY, and its own comment admits the cost: after a sticky restart the intent is null, so no route id is put into the location intent. Every fix after the restart is cut off from its route. I plan to return START_REDELIVER_INTENT so the system restarts the service with the original intent. Recovering the current route id from storage inside the service could also work, but it adds a second source of truth, and the intent already carries everything needed. For the upload, I'll show error_no_internet whenever no response was read (is == null). I'll also move client creation out of the try so the connection manager can be shut down on every path. While I'm in there, I'll send the body as UTF-8, because titles can contain characters outside ASCII.

The existing test for stopping a route clicks bParaDepor and then checks the stored title. I want that same click to run against a server that cannot be reached. I'll point Params.storeTrackURL at an unreachable local address and restore it in a finally block, so other tests aren't affected. Then I'll idle the main looper and assert that the latest toast is error_no_internet. The service-stopped check and the stored title must still hold, since a failed upload must not affect the local save.

For the restart case, I'll peek the intent that bIniciaDepor starts the service with. I'll pass it back to onStartCommand with START_FLAG_REDELIVERY and a fresh start id, then assert that the service returns START_REDELIVER_INTENT. That pins down the contract Android relies on when it restarts the service. Whether the redelivered route id actually lands on the saved positions probably deserves its own check later.